On the blind box tab, a user can start the gold video, back out of it, and then tap the lucky (bless) button and watch that video to the end. That finished lucky video should earn nothing from the abandoned gold one. Gold must be credited only for a gold video that is actually finished. The gold count the app keeps locally must also always match the user's real balance, both after a genuine gold reward and in this case.

Today the gold-reward test checks the dialog's title and count, that the user's goldCoins rise by twice the draw count, and that the "gold_coin" value the app keeps in MMKVUtils equals them. It already checks the "gold_coin" value the app keeps in MMKVUtils, so a mismatch between that local copy and the account would fail it. The path where a gold ad is left unfinished is not covered at all. My guess is that the tab remembers a pending gold draw when tvGoldHandle is tapped and does not forget it when the ad comes back cancelled. If so, the next ad that finishes, even the lucky one, would also set off the gold draw. I still need to confirm that against FragmentBlindBox and its ad-result handling.

The fix belongs in the tab's result handling: a cancelled result from StimulateAdActivity should drop the pending gold intent. The tab should also not guess which reward to pay from state that outlives the ad. I am pinning this down with a test and not only reasoning about the code, because the gold draw probably runs asynchronously. A missing crash or toast proves nothing there.

In the test I tap tvGoldHandle. I then use Robolectric's shadowOf(main).receiveResult with RESULT_CANCELED on the started StimulateAdActivity intent, which models the user backing out. After that I tap tvBlessHandle inside dialogOn and play the ad. A short sleep followed by AppHost.waitFor gives any stray gold draw time to land. Finally I assert that goldCoins is unchanged and that MMKV "gold_coin" equals it. The existing gold-reward test already has the same MMKV equality, so both the credited path and the uncredited path keep the local copy consistent.